When a search fails, for example because nobody is logged in, the failure reason never reaches the search page's top bar. Users are left without a clear "Please login" cue next to the log in form. The failure message should show beside the log in form, so users see why their search did nothing and know to log in before trying again.

Today TopPanel listens only to SessionContext. It toggles between loginPanel and logoutPanel on onLogIn and onLogOut, and its message label is set only by its own login handling, as "Login failed" probably is. SearchContext tells its listeners when a search fails, but TopPanel is not one of them, so a failed search never shows anything up here. The simplest fix is to have TopPanel also implement SearchContext.SearchListener and register with SearchContext.INSTANCE in the constructor, next to the session registration. onFailure then puts the failure string into message. The other callbacks (onRequestCreate, onRequestPending, onResults) stay empty, because the top bar has nothing to show for them. I prefer this to having SearchContext reach into the UI directly, because it keeps the listener pattern the other panels already use.

The integration test should start a search while logged out and expect "Please login" in the loginMessage element, then log in and search again. That second search reuses the same history token. ApplicationContext.setHistory therefore has to refire the current state when the token has not changed, or the retry does nothing.